On the listening detail screen, the hearing-result image that is saved or shared sometimes comes out blank or wrong, because the chart is captured before it is laid out. Also, the device application built from the hearing result does not carry the product id the screen was opened with. Downstream saving, use and sharing need both a correct snapshot and that id.

Today initData fills the line chart with setData, calls invalidate, and then calls makeImg straight away. makeImg reads listeningDetailsLc's drawing cache, which is enabled earlier in setup. invalidate only schedules a redraw, though. When this first runs, the chart may not have been measured or drawn yet, so the cache can be empty or can still show the old, unpopulated chart. The fix I want is to defer makeImg until after the view's pending layout and draw. Posting it onto listeningDetailsLc's own queue with post(this::makeImg) does that and keeps the call tied to the chart view. A fixed delay would be arbitrary. A global layout listener would need to be unregistered afterward. I'll update the comment beside setDrawingCacheEnabled to match the new timing.

Separately, DeviceApply is built from type, id, userId and leftAndRightListening, but it never gets this.pid. I'll call setPid right after construction so code that reads deviceApply sees the product id. I should probably check that DeviceApply has a setter with that signature. Tests should check two things. First, that after initData and a looper idle the saved or shared bitmap is non-empty and shows the populated chart. Second, that the pid the activity received comes through in what the device application sends.